In the in-app web page screen, tapping a mailto:, tel: or similar link crashes the app when no installed app handles that link, and JavaScript confirm() dialogs never appear. Such links should fail quietly without a crash, and pages should get a real confirm dialog.

In shouldOverrideUrlLoading, URLs starting with schemes like "mailto:" and "tel:" get wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail client or dialer, that throws ActivityNotFoundException and takes down WebActivity. I can wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report no handler when there is one. Catching the exception is simpler. For now the link does nothing, with no message to the user.

Separately, onJsConfirm returns true without ever calling confirm or cancel on the JsResult. The WebView takes that to mean we'll show our own dialog, but we never do, so the page's confirm() never resolves. Deferring to super.onJsConfirm gives the WebView's default dialog. Tests: a tel: link on a device without a dialer must not crash, and a page calling confirm() must show a dialog and get back the user's choice.